WorkScheduler is full of redundant casts on the results of ListenableFuture.get(). The futures are already typed as ListenableFuture<List<WorkInfo>>, yet almost every call site casts the result to a raw List. In one place the result goes through an Object variable and is cast back before use. The casts add noise and make the code look as if the element type were unknown. They also hide the real generic types from readers and from the compiler. I want these call sites cleaned up so they use the typed results directly, with no change in scheduling behaviour.

Every method in WorkScheduler that asks WorkManager about existing work gets back a ListenableFuture<List<WorkInfo>>, from either getWorkInfosForUniqueWork or getWorkInfosByTag. It then blocks on future.get() inside a try that catches ExecutionException and InterruptedException. The result is passed to isAnyRunning or hasActiveWork, or iterated to count active EPUB downloads. Yet most sites write `(List) future.get()`. The logout check goes further: it stores the result in an `Object statuses` and casts it to List at the hasActiveWork call. The slot check casts before calling iterator().

The problem is not a runtime bug. Since the declared type parameter is List<WorkInfo>, get() already returns a List, and the casts do nothing at runtime. They are noise, and they suggest the type is uncertain when it isn't. The same pattern appears in another class, where `prefs.edit()` is cast to SharedPreferences.Editor even though that is already its return type, so this is part of a broader tidy-up of pointless casts.

My approach is the smallest edit at each site. I drop the cast and assign `future.get()` straight to the local `List list`. For the logout check I remove the Object temporary and pass `future.get()` directly into hasActiveWork. For the slot check I call `.iterator()` on `future.get()` without the cast. I considered going further by changing the locals to List<WorkInfo> and the Iterator to Iterator<WorkInfo>, which would make the `(WorkInfo) iterator.next()` cast unnecessary. I'm holding off because the signatures of isAnyRunning and hasActiveWork still need a look. If they take a raw List, tightening the locals gains little, and doing it piecemeal could bring in new unchecked warnings elsewhere. Keeping the raw `List` declarations means the assignment from List<WorkInfo> compiles with no warning, and each change is a pure cast removal that is easy to review.

Behaviour is unchanged at every site. The KEEP/REPLACE choice still comes from isAnyRunning(list), for both ExistingWorkPolicy and ExistingPeriodicWorkPolicy. The user-data update still returns early when anything is running. The EPUB path still checks hasEpubSlotAvailable before building the request. The logout check still defaults `running` to false and only sets it if get() completes. Exceptions keep the same paths through the existing catch blocks. Removing the Object temporary in the logout method doesn't change evaluation order: get() is still called once, and its result goes straight to hasActiveWork.

Nothing else in this file needs to change for the cleanup to compile. Whether isAnyRunning and hasActiveWork should take List<WorkInfo> is a reasonable follow-up but a separate question. The matching edit in the messaging service is independent and only relies on edit() returning an Editor.

Since this is meant to be behaviour-neutral, tests should pin down the existing decisions rather than anything new. With a fake WorkManager returning a list that holds a RUNNING WorkInfo, scheduling should use KEEP; with only finished or enqueued entries it should use REPLACE. The logout and download checks should return false when get() throws ExecutionException or InterruptedException. The EPUB slot check should count only active states as before. A clean compile with no new unchecked warnings is the other thing to confirm.